When switching chart type or period on the expenditure screen, the statistics list below the chart can keep showing the previous rows while new data loads, or if none arrives. The list should empty as soon as a reload starts, so stale figures never appear beside the new chart.

Each of the three chart loaders in ExpenditureFragment clears statisticsList, sourceUseList and records. statisticsList is the data the adapter displays, but clearing it does not tell the adapter anything. Until some later refresh happens, the RecyclerView or ListView still holds the old item count and old rows. That leaves stale entries on screen. If a bound view is asked about a position that no longer exists, it could also probably hit an index error. The fix is to call adapter.notifyDataSetChanged() right after each statisticsList.clear(). I'm leaving the rest of each loader alone.

I considered posting the notify only once the query finishes, but that keeps the old rows visible while the query runs, and through an empty result. Notifying at the moment of clearing keeps the adapter consistent at every point. IncomeFragment has the same pattern with expenditureBeans and needs the same treatment. There, one loader should also reset incomeTotal to a zero amount. A test should switch chart type or period and confirm the adapter shows zero items before any new data is loaded.